Cached images loaded from android.resource URIs are keyed on a full description of the device configuration. As a result, cache entries split on unrelated configuration details. The cache key should vary only with light versus dark mode, so themed drawables reload correctly and everything else is reused. The keyer should also plug into Coil's standard keyer contract.

Right now AndroidResourceKeyer implements a CacheKeyer over an opaque type, g0_2. It checks c() against "android.resource" and returns null for anything else. For resource URIs it appends ConfigDescriber.describe of the context's whole configuration. That means any configuration difference produces a new key, and a full description of the configuration is probably far more than the cache needs. The names g0_2 and c() are also unclear. I'll rewrite it as a coil3 Keyer<Uri> with key(data, options). It will check data.scheme and append only uiMode masked with Configuration.UI_MODE_NIGHT_MASK, taken from options.context. Masking matters because uiMode also carries type bits, and only the night bits should affect the key.

Non-resource schemes still return null, so they use Coil's default keying. Wherever this keyer is registered probably still needs a check against the new signature. A Robolectric test should pin down three things. The keys for UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO should differ and follow the form "uri:nightbits". A file:// URI should produce null.